The unit score history screen is only tested on the happy path, where the server answers. Nothing checks what the user sees when the server cannot be reached. In that case the pull-to-refresh header should close instead of spinning forever, and a "加载失败" toast should tell the user that loading failed. I want a test that pins this behaviour, so that a regression that leaves the screen stuck on its loading header gets caught.

The existing test signs in as "student", fetches the first unit id from "units/wetalkgetUnitList/1/", and opens UnitScoreHistoryActivity_ with R.id.recyler_view. Nothing covers the failure branch. I keep the real sign-in and the unit-id lookup, because both need the live server. Only after that do I point Global.componentsUrl at a dead endpoint. To get an address that refuses connections quickly, I bind a ServerSocket on port 0, note the port and close the socket, then use 127.0.0.1 on that port. A made-up hostname could stall on name lookup instead of failing fast. I still need to check whether the test setup resets Global.componentsUrl between tests, so that this change does not leak into other tests.

The screen starts its own refresh after a delay of 100 ms, so I advance the main looper by 200 ms to let it fire. The failure callback probably arrives from a network thread, so I wait for the header's visibility to become GONE rather than asserting right away. The header is an internal field of the view with id R.id.recyler_view_frame, and the existing field helper reads it. The test pins two things: the header ends up GONE, and the latest toast text is exactly "加载失败". No production code should need to change for this.